The table row wrapper that holds a NAT rule is moving to a shorter, plainer name for the field that carries the rule. This is part of a wider naming cleanup across the configuration UI. The filter rule editing panel still reads the old field name, so it will no longer compile once the wrapper changes. The panel must keep working exactly as it does today:
- loading a rule and its advanced HTTP, HTTPS and FTP options,
- the overlap check that ignores the rule being edited,
- the enabled-flag handling,
- editing in place.

The panel reaches the underlying NatRule through the row object in two places. When it loads a rule for editing, it uses the `rule` parameter. When it saves, it uses the `editedRow` field. In both places it reads a field called `ruleObject`. The row class is renaming that field to `rule`, so every read here has to follow. The row class itself still needs a look to confirm the new name and that nothing else on it moves at the same time.

The load path reads `ruleObject` in several spots:
- once, into the local `r`, which then drives `isEnabled`, the deny button and the criteria for `setCriteria`,

- three times for the cast to AdvancedNatRule, one for each of the modes 8192, 32768 and 16384.

The save path reads it in five spots:
- the overlap check, which passes the edited rule so it is excluded,
- the enabled-flag comparison,
- the `detachAll` call,
- the in-place `replaceCriteria` and the AdvancedNatRule cast.

I am changing only the name at each of these reads. The logic stays as it is.

I looked at whether to keep `ruleObject` as an alias or accessor on the row class, so this panel would not need touching. I am not doing that. The sibling files in the same sweep are renaming directly: menu items such as `cutRuleItem` become `cutItem`, and the FirePower panel's lifecycle methods are renamed. A leftover alias would only keep both names alive. In the load method the parameter is already called `rule`, so the code will read `rule.rule`. That looks odd, but it is a plain field access on the parameter and there is no shadowing. I am not renaming the parameter, to keep this edit purely mechanical.

The behaviour to preserve is spelled out in the comments:
- An enabled rule is shown as deny, and `saveRule` reads the deny button back as the enabled flag. Both places must change together.
- When the enabled flag differs from the edited rule's, the old rule is detached, `editedRow` is set to null, and `newRule` is added in its place.
- Otherwise the existing object is updated in place so its references stay valid.

The null guard on `editedRow` in the overlap call and in the enabled comparison stays where it is. Other users of the row field elsewhere in the project probably need the same rename and should be searched for.

A test should pin down four things:
- Loading an enabled rule selects deny.
- Loading in each of the three advanced modes populates the matching checkboxes, such as `allowHttpWhenDownBox`, `blockProxyBox`, `allowHttpsWhenDownBox` and `blockInteractiveFtpBox`.
- Re-saving an unchanged rule reports no overlap with itself.
- Toggling the enabled flag detaches the old rule rather than mutating it.